Several Robolectric test classes each declare their own copy of the Toast shadow that records toasts from any thread. The copies have different names and live in feature test files, so other areas reach into the chat tests for one. Tests should share a single shadow.

Today there are several identical copies of the Toast shadow. ProfileToast sits beside the profile tests and is reused by CreatorAreaTest. WalletToast is in the wallet tests. AnyThreadToast is in a chat test, and ReportDialogTest imports it from com.elromex.machtlove.chat. Each copy exists for the same reason: the compose test runs effects unconfined, so toasts get built on OkHttp's threads. To cope, each copy overrides __constructor__(Context, Looper?) with an empty body so the Looper is never checked. I'll move one shadow into the shared file that already holds Backend and AppTest, under the package com.elromex.machtlove. That is the most neutral home, and it stops one feature's tests depending on another's.

I'll drop the per-file copies and the Context, Looper, Toast and annotation imports that only they used. Then I'll point every @Config at the shared shadow. In CreatorAreaTest that means swapping ProfileToast for the shared one and importing it. ReportDialogTest probably switches from ExploreAppTest to AppTest with launch(); that is worth a check. Existing assertions on ShadowToast.getTextOfLatestToast should keep passing unchanged.